Payment analytics in the UPI intent screen go through a different tracker than the other payment screens. On landing, this screen only sets an auth model, and it records no landing event. UPI intent should fire a proper landing event and send its payment-initiation event through the same shared payment-events path as UPI collect, so the events line up and can be compared.

Right now UPIIntentFragment calls AnalyticsTracker.setAuthModel(authModel) at the end of its setup. That only stores state and reports nothing when the screen opens. On each app tap it calls AnalyticsTracker.trackPayment with named arguments: the base64 request, payment method, display name, a lowercased health status that falls back to an empty string, and userSelected set to !paymentStarted. UPI collect, the web view and the order logic are all moving to PaymentEvents, so this fragment is the odd one out. I'll import PaymentEvents in place of AnalyticsTracker and call PaymentEvents.upiLanded(authModel) where the setAuthModel call was.

On tap I'll call PaymentEvents.upiPaymentInit with the same five values, passed by position. The collect screen calls it the same way, with an empty health string and !launching last. I should check in PaymentEvents that the parameter order really is request, method, name, health, flag, because passing by position makes a swap easy to miss. The call stays before the paymentStarted guard, so repeated taps are still recorded. A test should confirm the landing event fires once with the auth model, and that taps after the first report the flag as false.